Each time the lucky-gift jackpot win animation plays from the locally stored SVGA file, the file stream it opens appears never to be closed, so file handles may pile up over repeated plays. The stream should be released once decoding finishes, and the animation should still play as before.

When `svgaFile` exists, the view builds a `FileInputStream` inline and hands it to `parser.decodeFromInputStream` with the cache key for "JACKPOT", `onCompleted`, and `false` as the last argument. That argument is probably the parser's "close the input stream" option. Because the stream is created inline, nothing in this view keeps a reference to it. With `false`, nobody seems to close it, and every play of the effect likely leaks a descriptor.

I could keep a reference and close it myself, for example with a `use {}` block. But the decode is probably asynchronous on the parser's own executor, so closing right after the call could cut the stream off before it is read. Passing `true` lets the parser close the stream when it finishes, which is the simplest correct fix. I still need to check that the parser also closes the stream when decoding fails or the cache key already hits. The `decodeFromURL` fallback is unaffected. A test should play the animation from the local file several times, confirm it still renders, and confirm the open descriptor count does not keep growing.